The generated factory for the checkout CVC screen, CvcPresenterFactory, is written against two types with unclear names: its factory interface is p10.e_2, and the "no result" type of the CVC validation use case is t20.e0_2. The sibling factories for the wishlist, purchase tracking, chat push and profile use cases have the same problem. These factories should be typed against Dagger's standard factory contract and Kotlin's Unit. That way they read clearly, fit the injection graph the rest of the app expects, and can be maintained without guessing what those names mean.

CvcPresenterFactory builds a fresh CheckoutEnterCvcViewModel on every get() from four providers: a SingleUseCase<String, Cvc> lookup, a UseCase<Cvc, e0_2> validation, a u10.t_2 schedulers object, and an AppLogger named featureFlags. It declares itself as p10.e_2<CheckoutEnterCvcViewModel>. The shape of the class, with static create() and newInstance() and per-call construction, is exactly that of a Dagger factory. The validation use case returns nothing meaningful, which is what Kotlin's Unit expresses. So the fix is to implement dagger.internal.Factory and use kotlin.Unit in the field, in the constructor, in create() and in newInstance().

I keep this to a type-level swap. I could wrap or alias the old types, but that would keep the unclear names alive and put an extra layer between the factory and the component that consumes it. I leave u10.t_2 untouched. Its meaning is still unclear to me and it needs its own look before anyone renames it. The same goes for the featureFlags parameter, which is typed AppLogger. The name is odd, but changing it is a separate concern. Generic arguments erase at runtime, so the Unit switch mostly affects compile-time agreement. The interface change, though, alters the class hierarchy, so whatever consumes these factories has to agree.

Several other factories use the same two types: UseCaseFactory, OptimizelyTrackerFactory, CatalogueUseCaseFactory, ProductUseCaseFactory and TrackableProfileUseCaseFactory. All of them need the same edit in one pass. Otherwise modules would disagree about whether a use case yields e0_2 or Unit. Callers that pass Provider<UseCase<Cvc, e0_2>> probably need updating too. A test should check three things: CvcPresenterFactory is a Factory<CheckoutEnterCvcViewModel>; create() followed by repeated get() returns distinct view model instances; and newInstance accepts a UseCase<Cvc, Unit>.